The in-app web view's JavaScript bridge hands the logged-in user's session to whatever page is loaded, including pages from outside the app's own sites. The session should be given only to the app's own pages, and other pages should get nothing.

Today getSession on the JavaScript interface checks only UserMgr.getInstance().isLogin() before returning the session. It never looks at which page is asking. Any page the web view ends up showing, such as an outside agreement link, can read it. I want the web view to remember the current page's address when a page starts loading. The obvious hook is GbWebViewClient's page-start callback, which already handles AppWebView. I also want getSession to refuse unless that address is on a trusted host or under the server's base URL. The bridge runs on another thread, so the stored URL needs to be volatile. A missing or malformed URL should count as not the app's page.

In the test, Robolectric's WebView never calls the client on a load. So I drive onPageStarted by hand with the app URL and check that the session comes back. Then I start an outside page and assert null. Finally I restore the app URL so the later openUrl checks run in the same state as before.